LoginViewModel names its password-login entry point and result `register`/`getRegisterResult`, and its role-selection call `authenticate`/`getAuthResult`, though they hit the repository's password login and choose-role endpoints. The misleading names cause confusion. Callers, including the account-switch screen, should use names matching what the requests actually do.

In AccountManagementaActivity, switching accounts builds params with oldUserId and sign set to 1 and calls viewModel.register, then observes getRegisterResult to log out of RongIM and continue. Inside the view model, register just forwards to repository.passwordLogin and posts to registerResult. So nothing about it is a registration, and a reader of this screen would reasonably think it creates an account. Rather than wrapping register in an alias, I'm renaming the method and its LiveData outright to passwordLogin and getPasswordLoginResult, and likewise authenticate to chooseRoleByUserId with getChooseRoleResult, so the view model mirrors the repository calls.

Because it's a rename with no behaviour change, every caller has to move together: this activity, LoginActivity, NewSelectRoleActivity, and the tests that pre-create the LiveData and drive the device-switch and wrong-password flows. Those existing tests should keep passing unchanged apart from the names, which is what pins the rename as behaviour-preserving.